The Login screen, like the other activities, wraps its findViewById lookups in explicit casts such as (Button) and (EditText). This is noise that lint flags as redundant. The view lookups should read cleanly, without any change in behaviour.

In onCreate, Login looks up login_bt, login_user, login_pwd and new_user_tv with findViewById and casts each result to its field's type. The toast helper does the same, casting toast.getView().findViewById(android.R.id.message) to TextView. findViewById is probably generic in the support and SDK versions the project builds against, so the compiler infers the type from the assignment target. That would make the casts redundant, and lint and the IDE flag them as such. I'm removing them and changing nothing else. The types are fixed by the field declarations and the local TextView declaration, so inference resolves to the same classes. A wrong layout id would still fail at runtime, just as it does now.

The same cleanup is going into New_User, Change_Pasword and Home so the codebase stays consistent. I'll check that the compile SDK really provides the generic signature. No behaviour changes, so a build plus a quick smoke test of login and the custom toast is enough.